In the collage fragments' photo popup, the variable holding the `R.id.delete` view is named as a delete button. In fact it is wired to the edit-photo listener. The misleading name invites confusion and wrong fixes. The variable names should reflect what each button actually does.

In this collage fragment's popup setup, I look up three TextViews by `R.id.delete`, `R.id.cancel` and `R.id.open`. The one from `R.id.delete` is stored as `deleteTextView`, but its click listener is `EditPhotoClickListener`, so the button edits rather than deletes. Anyone reading the code would expect a delete action. I'll rename the local to `editTextView` so the name matches the listener. The same mismatch, sometimes with meaningless names like `tv1` or `open2`, exists in several sibling collage fragments, and I'll fix those together for consistency.

I'm not renaming the `R.id.delete` resource id itself. That would touch the shared popup layout and every fragment that uses it. The layout's visible label probably still needs a look too. This is a pure local rename inside the method, so behavior is unchanged and each listener stays bound to the same view. A test is hardly needed. At most, a UI check could confirm that tapping the `R.id.delete` view still opens the editor.